Opening the ratings screen quietly drops the leading tab from the home tab's list. Each later visit drops one more, and an empty list crashes. The home tabs should stay complete, with the leading tab plus one per video type, however often the ratings tabs are fetched.

In TypeAndTabHelper, the ratings' tab callback runs mMainTabs.removeAt(0) on the shared list and then hands that same list on. Because getMainTabs reads the same mMainTabs, every ratings fetch shortens the home tabs by one. Once the list is empty, removeAt throws IndexOutOfBoundsException. The ratings screen only needs a view without the leading tab, so it should not mutate state that other callers read. I'll have it receive its own ArrayList built from mMainTabs.subList(1, mMainTabs.size). A bare subList would still be a live view onto the shared list, so I copy it.

The happy-flavour test already walks through the ratings screen into history. That makes it the right place to pin the fix. After that walk, I'll call getMainTabs and wait for the callback. Then I'll assert that the first tab's id is still -1 and that the size is types + 1. That size is the leading tab plus one tab per video type, so it proves nothing was taken from the shared list.